In the directory-listing code of the Files API, the local variable holding the whitelist of allowed paths is misspelled "whitelistParths". The typo makes the browse filtering harder to read and search for. It should be renamed so the code reads cleanly, with behaviour left exactly as it is.

The listing method fetches the configured paths from FileSystemSecurity.getPaths() into a local array named whitelistParths. If that array is empty, hasFilter becomes false and every subdirectory is returned. Otherwise each NOMSDir in serverDirs is passed with that array to FileSystemSecurity.isPathSafe4Browse, and entries that pass go into safePaths. The name is a simple misspelling of "Paths". Anyone grepping for whitelistPaths, or reading the comment about an empty whitelist, trips over it.

The fix is a pure rename of the local to whitelistPaths at its declaration, at the length check, and at the isPathSafe4Browse call. Because it is method-local, nothing outside this method can refer to it, so no other file needs to change. The empty-array check, the file-versus-folder flag derived from _path.type, and the filtering loop all keep their current logic. There is no new behaviour to pin down. Existing tests for listing with and without a configured whitelist should pass unchanged, and compiling confirms that no use of the old name remains.